PaintCanvas.PixmapLayer implements an interface with the unclear name e2.h_2. That leaves the layer's resource-release contract hard to read, and it is not the standard libGDX disposal contract. The layer should be disposable the standard libGDX way, so callers and other libGDX utilities can release it like any other resource.

The inner class PixmapLayer holds a Texture and a Pixmap along with a dirty flag. Both of those need releasing, so the interface it implements, e2.h_2, is probably a disposal contract under a name that says nothing. I want PixmapLayer to implement com.badlogic.gdx.utils.Disposable directly. I am not adding a wrapper or keeping both interfaces, because Disposable is already the contract libGDX code expects. I will import it and swap the implements clause. The existing dispose-style method probably keeps its body. I need to check that its name and signature match Disposable's `void dispose()`, and rename it if e2.h_2 used a different method name.

Other code also needs a look. Anything that treats layers as e2.h_2, such as casts, collections, or method parameters, has to move to Disposable. If e2.h_2 then has no implementors left, it may be removable. A test should check that disposing a layer releases its texture and pixmap. It should also check that a layer can be passed wherever a Disposable is expected.